The bookkeeping grid can show the wrong category label or amounts in a cell when the grid reuses a cell view that held another position's content. Every cell should always show its own position's label and amounts, so the totals users read are correct.

In GridAdapter.getView, a fresh ViewHodler is built and the cell is set up only when the incoming view is null. That setup covers finding tv1 and the other views and applying the transformation method to tv2 and tv3. For a recycled view, the holder is taken from the tag and the per-position setup is skipped. Because the label and amounts are filled inside that null-only block, a reused cell keeps another position's text.

One option is to move all binding out of the null branch and keep reuse. That would mean sorting out which parts are one-time setup and which depend on the position, including the transformation-method branch, and that is easy to get wrong. The grid probably has only a few cells, so I'll inflate and set up every cell each time and drop the getTag path. The holder object stays, so the code after the block keeps working.

A test should open the bookkeeping tab and check that each category cell shows its own label and amount. It should also check this after the amounts change, for example after a policy is added.